Dialog fragments have no shared way to set their window to a fraction of the screen. Each dialog that needs to be, say, full width and most of the height must compute the pixels itself. We want one reusable helper that takes width and height percentages.

This file already holds Fragment extensions such as setTranslucent and showDialogOnClick, so a sizing helper fits here. Scoping it to DialogFragment gives it access to dialog and its window. The helper reads resources.displayMetrics and calls setLayout on dialog?.window with widthPixels and heightPixels scaled by the percentages. I multiply before dividing by 100 so integer division does not throw away precision. If there is no dialog, for example before it is created or when the fragment is embedded rather than shown, the safe calls make it do nothing. The KDoc says so. Callers probably have to call it once the window exists, such as in onStart, not in onCreate.

Taking percentages rather than a Float fraction keeps call sites like (100, 90) easy to read. The helper does not check bounds, so values above 100 simply produce a size larger than the screen. A test should pin down that (100, 90) gives the full width and 90% of the height, and that a missing dialog causes no crash. Other dialogs may compute their sizes by hand today. They probably need a look to see whether they can switch to this helper.